The hot search screen's coin rows have fallen out of step with the search item model. The row composable still expects the old hot-coin type. It reads the rank through `count()`, the price from a field called `category` and the change rate from a field called `iconUrl`, while the list feeding it holds search items. The history tags and the star toggle are also wired to outdated names on the tag component and the view model. I want the screen to render ranks, prices, rates and favourite stars from the current search item model, with names that say what they hold, and to keep its existing look and behaviour.

Right now `HotCoinItem` takes a `HotContentState.HotCoin` and its callbacks are typed to that class. It reads the rank with `item.count()`, which drives both the rank text and the highlight rule: ranks up to 3 get `AppTheme.colors.highlight` and later ranks get `textSecondary`. It shows the price from `item.category`. It builds the signed percentage, and picks its colour through `getValueComposeTextColor`, from `item.iconUrl`. The star's fill and tint come from `item.selected`. Further down, `HotSearchContent` loops over `searchHistory.items` and hands each one to `HotCoinItem`, wiring the star to `model::reverseCoinCollection`.

The search item class now has fields that say what they are: `rankNumber`, `priceText`, `rateText`, and a Compose-backed `isSelected`. The items in `searchHistory.items` are probably these search items, so the row's parameter type and field reads no longer match what it is given. The old reads also describe the wrong thing: a price called `category` and a rate called `iconUrl` invite mistakes from anyone touching this screen later.

I'll change `HotCoinItem` to take `SearchState.SearchItem` directly and type `onIgnore` and `onSelect` to it. I considered a small mapping step that turns search items into the old hot-coin shape before rendering. That would keep two parallel models for one row and leave the misleading names in place, so I won't do it. The composable is private, and it only needs the four display values plus the name, so reading the search item directly is simpler. I'll keep the function name `HotCoinItem`, since callers and layout don't depend on it changing.

The behaviour should stay exactly as it is. The `<= 3` highlight threshold moves to `rankNumber` unchanged. The sign prefix, the `percent_with_placeholder` string and the zero-colour handling all read `rateText` just as they read the old field. The star still only calls `onIgnore` and does not open detail. Because `isSelected` is backed by `mutableStateOf`, toggling it recomposes the star in place. I'll update the comment beside the star so it names `isSelected`. In `HotSearchContent`, `HistoryRecordTags` needs its arguments passed as `list` and `onTagClick` rather than `tags` and `onSelect`. The star callback needs to point at `toggleCoinCollection` instead of `reverseCoinCollection`. I still need to confirm that both of those names exist with compatible signatures on the tag component and the model. I also need to search for other users of `HotContentState.HotCoin` and of the old search item field names.

A test should render a few search items with ranks on both sides of the threshold, say 3 and 4, and check the rank text and its colour. It should check that the price shows `priceText` and that positive, negative and zero `rateText` values get the right sign and colour. It should also check that tapping the star calls the toggle and flips the icon without triggering selection. Tapping a history tag should still fill the query with the selection at its end.